The base presenter for our recycler-view cells still names several protected fields without the member prefix the rest of the codebase uses: the context, the interactor, the icon resource, the title and subtitle, and the show-overlay-when-offline flag. Every subclass reads these fields directly. The bare names blur fields with locals and parameters, which invites shadowing mistakes in subclasses. Please bring these fields in line with the member-prefix convention. Behaviour must not change: overlay rules, interactor lookup, title resolution and the public setters should work exactly as they do now.

Today RecyclerViewPresenter keeps its shared state in protected fields with bare names. The context is taken from Words2Application.getInstance() in the constructor. The interactor is held in a WeakReference. The icon resource, title and subtitle are plain values set through setters. showOverlayWhenOffline defaults to true. The class's own logic reads these fields in a few places. shouldShowOverlay combines the private showOverlay with the offline flag and a live connectivity check. getOverlayColor and setTitleResource go through the context. getInteractor returns the referent only when clickable and the reference is non-null.

The trouble is naming. The setters take parameters with the same names as the fields, so they need this. to tell them apart. Subclasses that read title or context directly look just like code reading a local. Elsewhere in the project, views such as W3SoloSeriesDialogView use the m prefix for members. The base presenter is the odd one out, and because it is inherited widely the inconsistency spreads into every cell presenter.

I will rename only the fields subclasses rely on for content and collaborators: mContext, mInteractor, mIconResource, mTitle, mSubtitle and mShowOverlayWhenOffline. Every internal use gets the same rename. The public setters keep their names and parameter names, so callers that configure presenters are untouched. Only code that reaches into the protected fields sees the change. I will leave viewHolderClass, subscriptions, adapter, the margins, positionType, boundCount, clickable and the private showOverlay alone for now. Renaming everything at once would widen the blast radius across subclasses. Doing this subset first keeps the follow-up mechanical. I considered adding protected getters instead, but subclasses already use field access heavily, and a rename keeps that style without adding API surface.

The main risk is in subclasses. Any reference to the old names there stops compiling, and that is the easy case. The subtle case is a subclass method with a local or parameter called title, context or interactor that used to shadow the field. Code there that meant the field will keep compiling and quietly bind to the local. I need to look for such spots. I also need to check whether any subclass declares its own field named mTitle, mContext or similar, which would now hide the base field. Reflection or serialization keyed on field names would break silently too, so that still needs a look, though I expect none.

Beyond the subclasses, anything else in the same package that touches these protected fields needs updating. I will also fix comments or docs that name the old fields. The existing comments describe behaviour rather than field names, so they stay accurate.

Since nothing should behave differently, tests should pin the current behaviour. shouldShowOverlay should be true whenever showOverlay is set, true when the offline flag is on and connectivity reports disconnected, and false once setShowOverlayWhenOffline(false) is called while offline. getInteractor should return null when clickable is false and return the interactor after setInteractor when clickable. setTitleResource should store the resolved string. Beyond that, a full build of every RecyclerViewPresenter subclass is the real check that the rename is complete.